When a saved recording cannot be opened or prepared, dragging the seek bar in the player dialog leaves a broken, unprepared player stored on the dialog. It also keeps the screen awake and starts progress updates. A failed drag should leave no player behind, so a later drag can try again cleanly.

Right now, when there is no player and the user drags, SeekBarListener creates a MediaPlayer and stores it in dialog.mediaPlayer before setDataSource. If an IOException follows, the catch only logs "prepare() failed". Execution then falls through to the window flag and scheduleProgressUpdate. The dead player stays on the dialog, so the next drag goes into the branch that assumes a live player instead of retrying. My fix is to release newPlayer in the catch, set dialog.mediaPlayer back to null, and return before the activity and window work. I could keep the player and check some prepared state later, but that leaves a native player that was never released and scatters checks across other code.

The play-button path in DialogClickListener has the same pattern. It needs the same release, null and return, and it should also put the play drawable back and leave isPlaying false. The test plays a file set up to throw an IOException. It should assert that mediaPlayer is null and isPlaying is false after a tap, and probably that mediaPlayer is still null after a seek-bar drag.